The frame layout base class still calls layout-engine and view-internals APIs by names that the rest of the project has moved away from: the alignment keyword table and its enum, the handler lookup by full id, and the root layout accessor. It needs to match the current names so it compiles and behaves as before, with every alignment keyword giving the same flag bits. The initial-update hook is also public even though only the framework's own setup sequence should fire it. It should be narrowed so outside code cannot trigger it out of order.

This class turns an align attribute into an integer bit mask. It splits the value into keywords and compares each one with an entry in `LayoutEngine.alignFlags`, indexed by `AlignFlag.X.ordinal()`. Each match ORs in a fixed constant: 0x10000000 for vertical, 0x1f1f for fill, 0x3200000 for subbottom, and so on, while horizontal deliberately adds nothing. Elsewhere the class asks the view internals for a handler through `findUIObjectHandler(fullId)`, and it resolves the "root" path token through `getRootLayout()`. The layout engine now exposes the keyword table as `valueNames` with the enum `LayoutValue`. The view internals now offer `findHandler` and `getRootContainer`. Related code is already moving the same way: the container uses `getRootContainer()` for its window drawee, and the orientation handler goes through `getRootContainer()` on its host.

The fix is a straight rename at each call site. I keep every constant and every branch as it is, including the empty horizontal case. Only the table and enum references change, so the alignment semantics stay the same. I considered rewriting the long if/else chain as a lookup map keyed by keyword. That would be tidier, but it mixes a behaviour-sensitive restructuring into what should be a mechanical update, and the bit values are easy to get wrong. I'll leave the chain as it is.

The main risk in this parsing is that it depends on `LayoutValue`'s ordinal order matching the order of the strings in `valueNames`. If the enum has gained entries or been reordered compared with the old `AlignFlag`, a keyword could quietly map to the wrong string and the wrong bits. I still need to check that every name used here (VERTICAL, HORIZONTAL, WIDESIDE, NARROWSIDE, CENTER through SUBBOTTOM) exists in `LayoutValue` and indexes the intended string. The old table was probably alignment-only, so the new one may hold other layout values too. That is fine as long as the ordinals line up.

For the handler lookup, `findUIObjectHandler()` keeps its own name and signature on this class and only changes what it calls, so callers of this method are unaffected. The same holds for the "root" token: the resolved view should still be the root container, now reached through `getRootContainer()`. Its return type needs a look to make sure it is still assignable to the local `view` variable without a cast.

Making `onInitialUpdate` protected matches its documented role. It fires onCreate only after the handler has been registered under the full id and then overridden, so that onCreate sees the final handler and object. Being public invites calls outside that order. Narrowing it can break callers, though. The root setup calls `rootContainer.initialUpdate()`, which probably invokes `onInitialUpdate` internally. I need to search for any direct call from a class that is neither a subclass nor in the same package, and for any subclass override declared public. Widening a protected method to public in a subclass is allowed, but such an override would leave the hook public on that subclass.

Tests should cover a table of align strings mapped to expected masks. That means each single keyword, horizontal producing no bits, and combinations such as "vertical center" producing 0x10000101. They should also check that the "root" path token resolves to the same root container the view internals report, and that `findUIObjectHandler` returns the handler registered for the view's full id. A compile-level check that nothing outside the hierarchy calls `onInitialUpdate` would catch any missed call sites.